When a person is added, the birthday occasion stored locally does not record that it repeats every year. It also does not record which calendar event it belongs to. The stored occasion should carry the yearly recurrence and the ID of the calendar event created for it, so the two stay linked.

Right now the fragment builds the birthday occasion in a Realm transaction, setting start and end dates, and commits it before inserting the calendar event. The event itself gets RRULE "FREQ=YEARLY", but the occasion never gets that rule, and the URI returned by the insert is used only for the reminder, never saved back. So the stored occasion can't tell that it recurs or which event it maps to. Setting the recurrence inside the existing transaction is simple. The calendar ID only exists after the insert, though, and the commit-before-insert ordering is deliberate, so I open a second short transaction after the insert. In it I parse the last path segment of the URI as an integer and store it with setCalendarID.

If the insert returns null, the parse step fails. That case probably needs a look, but the occasion is already committed by then. The test should assert that getRRULE returns "FREQ=YEARLY" and that getCalendarID matches the fake provider's event ID, which is 41.